Several integration tests open a mod's config panel the same way: build the Mod Menu screen, find the mod's entry, click its config control, then spin a number of frames. Each test copies this sequence by hand with its own frame count. The copies should be folded into one shared, consistent way of reaching a mod's config screen, so the tests stay short and don't drift apart.

Right now the HUD spaces test opens a `ModsScreen`, finds the `examplemod` entry in `getModList().children()`, and clicks 14 units in from the entry's right edge and 16 down from its top. Then it runs 12 frames before casting `field_1755` to `WalksyLibPanelScreen`. PreviewTest and PanelTest repeat the same steps. PanelTest waits only 5 frames and PreviewTest waits none, so how long each one waits for the panel is inconsistent. I'm moving this into the test-support `Game` class as `openConfig(modId)`. It runs the same click and settles for 12 frames, the same as the HUD test, and returns the Mods screen for callers like PanelTest that still want it.

In this file, that call replaces the block, and the now-unused Mod Menu imports go away. What follows stays the same: the cast to the panel, finding the `HudSpaceOptionWidget`, and the drag and save checks. The test should still pin down that the panel actually opens on `examplemod` before the row lookup runs, since an unsettled screen would make the cast fail.